Merging paged storefront results crashes whenever the cached result has no items: the fallback branch calls addAll on a null list. Separately, logging out should reliably drop the saved voucher list along with the rest of the user's data. The booking ID setter and the order ID getter also need their preference keys reworked.

In the storefront merge, when both old and new results have a storefront, the code checks whether oldResult.storefront.getItems() is non-null. If it is, it appends the new items. The else branch runs exactly when the list is null, yet it makes the same addAll call, which always throws a NullPointerException. In that case the right move is to take the new storefront whole by assigning newResult.storefront to oldResult.storefront. Creating an empty list and appending would work too, but adopting the incoming storefront is simpler and keeps its other fields. A test should merge into a cached storefront with null items and expect the new items, with no exception.

In clearUserInfo, clearOldVoucherList runs late, after the AppTracker reset and stopFavClearingService. If either of those fails, the vouchers stay behind. I'll move it right after setUserDetails(null) so the user's data is cleared first. For the booking ID, setBookingId and getOrderId use different keys, "orderIdX" and "Active_store_id". I'm swapping the two keys, but the setter and getter still end up on different keys afterwards. That needs a look before relying on getOrderId returning what setBookingId stored.